In the question/activity publishing screen, @-mentions get out of step with the content text when it is edited around them. If the keyboard replaces characters instead of only adding or only deleting (for example, autocorrect turning "周六" into "本周六"), later mentions are not moved to their new place. If a deletion cuts into the middle of a mention, such as a selection running from the text into a chip, the mention is kept at a wrong position. The published description and mention list must match what the user actually sees. Partly deleted mentions should disappear, and the others should keep their names.

Today the text watcher runs deleteIndexMap when before > 0 and runs addIndexMap only when before == 0. A replacement, which has both before and count above zero, only gets the delete half. The inserted characters are never accounted for, so every mention after the edit ends up offset by count. I am changing this to two independent checks: the delete runs first when before > 0, then the add runs when count > 0. Doing the removal first means the add works on offsets that already reflect the shortened text.

deleteIndexMap has its own problems. It shifts any entry with index > start left by count, which also catches mentions that begin inside the deleted range. It only drops a mention that starts exactly at start, and if several share that offset it drops only the last one it meets. A mention that starts before start but whose "@name" reaches into the deleted span is left alone. I want three clear cases. If index >= start + count, the mention lies wholly after the removal and shifts left. If index plus the length of "@" + the name from uHashMap is greater than start, it overlaps the removal and is dropped from both maps. Otherwise it is untouched. Since entries now have to be removed during the loop, I am walking mIndexMap with an explicit Iterator and calling it.remove(), not collecting a single deleteKey. The mCurrUserId skip stays in the shifting branch as it is. The overlap check depends on uHashMap holding a name for every key, which probably holds, but I still need to check addIndexMap and the insertion path.

The test should mention two neighbours, replace "周六" with "本周六", and then delete a range from "合" through the "@" into 赵姨's mention. After publishing, the description should read "本周六早上集姨@{0}", with only 钱叔 in uList. That pins both the shift after the replacement and the removal of the partly deleted mention.